Several screens use names that say something different from what the code does. The in-flight request guard is called `fals`. The order list's click callback is `onsharewechatClick(view, nameinfo)`, yet it opens the name list with a namePhoneID and shares nothing to WeChat. Other parameters are misnamed too (`menu_type`, `string`). Readers have to rely on comments to learn what each value really is. Please rename these so the code explains itself. Behaviour must not change: the same extras, request parameters and guard logic.

In OrderActivity the field `fals` guards getorderlist. It is set to true before subscribing and cleared in onCompleted and onError. A refresh that starts while it is true returns early. The name says nothing about that role. CollectionActivity and NamelistActivity use the same pattern with the same name, so I rename all three to `loading`. That keeps them consistent and changes no logic. The early return without finishRefresh stays exactly as it is.

The order item click goes through OrderAdapter.OnItemClickListener.onsharewechatClick(view, nameinfo). The adapter passes getNamePhoneID(), and OrderActivity forwards it under the extra "namePhoneID". There is a comment that exists only to explain this mismatch. Renaming the interface method to onClick with a `namePhoneID` parameter lets me delete that comment. It also matches the shape CollectnameAdapter's listener probably already has. The adapter's call site has to change in the same step, or the build breaks. The interface is public, so I still need to check the project for other implementers or callers.

Related cleanups follow the same idea. In CollectionActivity, `menu_type` becomes `namePhoneID`, since it is forwarded under that key and passed to doCollect as namePhoneID. In NamelistActivity, doCollect's second parameter becomes `doFlag`, because it carries "1" or "2". In FeedbackActivity, `string` becomes `userID`, with the same null-only fallback. None of this should alter the extras keys or the API arguments. A quick check should confirm that tapping an order still opens NamelistActivity with the same namePhoneID extra. It should also confirm that a second refresh during an in-flight request is still dropped.